The runnable that scrolls the set-username/password screen to its input fields calls parameter and binding checks through a local helper named RuntimeChecks. Other classes in the same flows use differently named helpers, such as NullChecks or an RuntimeChecks under another package, for the same two checks. The scroll runnable should use the standard Kotlin runtime intrinsics for its null-parameter check and its uninitialized "binding" failure, as the focus handler, OTP observer and phone-confirmation listener are moving to. Its scrolling behavior must stay exactly the same.

ScrollToInputRunnable switches on mode. Each branch reads SetUserNamePasswordFragment.INIT_MARKER and checks that fragment is non-null under the label "this$0". It then takes fragment.binding. If the binding is present, it casts labelView to NestedScrollView and calls smoothScrollBy so the chosen input comes into view. If the binding is null, it calls RuntimeChecks.throwUninitialized("binding") and then does `throw null`.

What bothers me is that several bridge classes go through small check helpers, and the helpers are named differently in some files. That makes the failures harder to recognise and the classes harder to compare. The standard Kotlin intrinsics do the same job and are what compiled Kotlin normally calls. So I'll point this file at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException("binding") for the missing binding. Other files in the same flows get the same treatment, for example OtpStateObserver and PhoneConfirmationClickListener. I keep the trailing `throw null` because the compiler doesn't know the call never returns, and it guarantees execution never continues with a null binding. The argument strings and the scroll arithmetic stay untouched.

Once the import is switched, nothing in this file should refer to RuntimeChecks any more. Whether the old helper class can be deleted depends on whether other callers remain, and that still needs a look. A test should pin down three things for both modes: a null binding raises an uninitialized-property exception naming "binding", a null fragment fails the "this$0" parameter check, and a present binding still calls smoothScrollBy with the same deltas as before.